The Robolectric test suite is full of explicit casts on findViewById results, such as `(TextView) detail.findViewById(R.id.commit_enroll)` or `(EditText) login.findViewById(R.id.et_code)`. The project's compile setup has a generic findViewById that infers the return type from the target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests harder to read. Please remove these redundant casts across the test sources, including the detail-screen tests, login and bind-phone tests, enroll and order flow tests, and the shared test base helpers. Test behaviour must not change at all.

The tests in this class and its siblings look up views by id and then cast, for example `final TextView button = (TextView) detail.findViewById(R.id.commit_enroll)` and `WebView html = (WebView) detail.findViewById(R.id.enroll_html_txt)`. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so each cast does nothing except produce an IDE warning. The goal is purely cosmetic. The same `Activity.findViewById` calls run either way, and every assertion, `waitFor` condition and click stays as it is.

The work is mechanical, but not every cast can go. When the declared type on the left is concrete, as with `final TextView sameTimeButton` or `EditText codeField`, inference handles it. The inline casts are different. An expression like `((TextView) detail.findViewById(R.id.txt_title)).getText()` has no assignment target, so without the cast T is inferred as View, and View has no getText(). Those casts have to stay. Casts on values that are not view lookups also stay: `(ActivityInfo) ended.getSerializableExtra(...)` is an ordinary Object downcast, and `(CommonPagerAdapter) pager.getAdapter()` and `(NumberPicker) wheels.getChildAt(0)` are untouched for the same reason. I will limit the cleanup to casts wrapped directly around a findViewById whose result goes into a typed local, or into a parameter whose type drives inference.

The `type(...)` helper is the one case that needs care. Calls like `type((EditText) login.findViewById(R.id.et_code), ...)` can drop the cast only if type's first parameter has a concrete view type, probably EditText or TextView, so that T is inferred from it. If type were overloaded, or took View, removing the cast would either change which overload is chosen or fail to compile. I need to check its signature before touching the login tests and the shared signInOnLoginScreen helper.

Dialog.findViewById also has the generic signature on the target API, so `LinearLayout wheels = picker.findViewById(R.id.timePicker1)` is fine. For support-library or custom views such as ViewPager, SwipeRefreshLayout and XListView, and framework views such as RadioButton, inference works the same way as long as they extend View, which they do.

One behavioural edge is worth noting. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure mode is the same. Null handling does not change either. Leaving `final` on the locals used inside lambdas keeps them effectively final, as before.

Nothing new needs to be tested. The existing tests are the check: they must still compile with no new warnings and pass with identical outcomes. That covers the wrong-code error message, the "即将开始报名" and "已结束" button states with enabled=false, and the WebView content assertion. The same sweep applies to the other test classes and the shared test base so the style stays consistent throughout the test tree.